When someone chooses Actions > Login Again and then enters a wrong password, the window keeps the earlier user's menus and probably still shows that user in its title. A failed login should leave only the Actions and Help menus and no trace of the previous user.

The fixture window here is probably logged in as Admin, Ada, who sees menus beyond Actions and Help. The Login Again path probably rebuilds the menu bar and title only after a successful login. So when the password is wrong, it shows the Error dialog and returns, and the old session's menus and title stay on screen. The safer fix is to treat starting a new login as ending the old session. The menus and title should drop back to the logged-out state on failure, or before the attempt, instead of patching each extra menu away. I still need to check where the menu bar is rebuilt, and whether cancelling the Login dialog needs the same treatment.

The test should use the real clerk username with a wrong password. It should dismiss the Error dialog with OK and then read every top-level menu name. It should check for exactly "Actions|Help|", so that any leftover menu fails. It should also check that the title no longer contains "Admin, Ada". A 60000 ms timeout keeps a stuck dialog from hanging the run.